On the plan reading screen, tapping an ayah row does nothing. A user can't pick a span of ayahs to mark as memorized, so the play/complete button stays disabled. Tapping rows should build a range: the first tap starts it, later taps move its start or end, and tapping either end again clears it. Marking the range should record those ayahs as memorized, reset the selection and save the plan's place. The tests should also cover the download the reading screen asks for, through fetching, unpacking and playback.

Right now the plan ayah adapter binds each row's caption, translation visibility, font size and pinned divider. It sets no click listener on the row itself. The screen's ayah listener only gets events from the row icons, which the existing test drives directly through PlanReadAyahListener. A range is never started from a tap, so the screen's playAllButton stays disabled and the "mark as complete" path can't be reached from the UI.

The fix in the adapter is a row click handler that updates rangeStart and rangeEnd and then tells the screen. If the tapped position equals either end, the range clears to -1/-1. If nothing is selected yet, both ends go to the tapped position. If the tap is below the start, the start moves there; otherwise the end moves there. It calls notifyDataSetChanged and passes the listener the item, the position, the action (14 when cleared, 13 otherwise), both ends and the item count. I prefer this to inventing a new icon, because the existing listener already takes range arguments and keeps the screen as the one place that decides what the button does.

The cases I care about: tapping a single-ayah range clears it, since the position is both its start and its end. A tap inside the range moves the end, not the start, because only positions below the start move the start. Position 0 is the surah heading in planAyahs, so the test taps positions 1 and 2, which are 103:1 and 103:2. There is also a subtle flow in the test: after clearing, it taps 1 again and idles before tapping 2. That lets the rebind settle so the second tap extends the range instead of racing a stale holder.

On the test side, both the existing server-playback test and the new test need the same setup. That means opening the plan row, checking the started activity, binding MediaService and DownloadService through the shadow application, building PlanReadV2Activity and waiting for ayahInfoView. I'll pull that into openReading and keep the DownloadService controller in a field, so the server test can later push the download intent into it. A small ayahRow helper scrolls the RecyclerView, waits for the view holder and returns its itemView.

The new test should pin down the following. playAllButton starts disabled, turns enabled on the first tap, and goes disabled again when the same row is tapped a second time. After selecting 103:1-2, the playLabel reads label_play_rr2. Clicking the button shows the mark_as_complete_message toast. QuranDataStore then counts 2 memorized ayahs in surah 103, the button is disabled again, and ayahInfoView's range start is -1. Finally, the plan's saved current position reaches 103:2, which I poll for because it is saved asynchronously.

I'll also extend the server test so the download actually runs. It starts the download service with the captured intent, waits until a started service carries ACTION_SERVICE_START, and then asserts three things. AppState.audioFolder should sit under the surah audio folder, the "103" subfolder should hold three files, and the player should hold three media items. After that the test destroys the download service, since it stopped itself, and stops the shared player so later tests aren't affected.